Many lowered composable entry points, including appNavHost, repeat the same boilerplate. Each one builds a @Composable lambda, force-casts it to Function2<Composer, Int, Unit> and invokes it with the composer and changed flags. This unchecked cast is copied everywhere. Bridging from lowered form into a composable body should be written once and used uniformly, so these wrappers stay short and consistent.

Today appNavHost declares a local `body: @Composable () -> Unit` that calls AppNavHost, passing null for startDestination when bit 4 (value 16) of `default` is set. It then casts `body` to Function2<Composer, Int, Unit> and invokes it with `composer` and `changed`. The same pattern appears in many other wrappers, such as box, the Switch helpers, keywordList, RichText.text, SectionDivider and TopBarLambda.invoke. Some of them need their own @Suppress("UNCHECKED_CAST").

I'll move the cast-and-invoke into one shared helper, `lowered(composer, changed) { ... }` in app.lambdas, and call it from each site. The alternative is to keep inlining the cast at every call site. That means the unchecked cast and its suppression keep spreading, and it is easy to get the argument order wrong somewhere. The body of each call stays exactly as before, including the `default and 16` check here. The helper must pass `composer` and `changed` through untouched, so behaviour does not change. Other files need the same rewrite and the import. A test should pin that AppNavHost still receives null for startDestination when the default bit is set, and receives the given value otherwise.